On the car park map, a single car park with empty or non-numeric GPS coordinates stops every marker from appearing. Parsing its coordinates throws, and the whole marker batch is abandoned. Such a car park should just get no marker, and every car park with valid coordinates should still show on the map.

The marker loop in CarParkFragment builds a Bundle for each CarParkBean and adds it to bundles. Only after that does it call Double.parseDouble on GPS_y and GPS_x to build a LatLng. An empty or non-numeric string throws, and the throw ends the whole batch, so no markers are added. I'll move the parse to the top of each iteration and catch NumberFormatException so that bad entry is skipped with continue. The parse has to happen before the bundle is added, because the comment says the lists passed to addMultiMapMarker must stay index-aligned. If I skipped the bad entry after its bundle was already added, the lists would fall out of step. I could filter the list first, but skipping inside the loop keeps a single pass. It also keeps the alignment obvious.

The test should set two car parks of the same type, one with numeric coordinates near the configured location and one with empty strings. The comment notes the server reads empty coordinates as 0,0, so both parks still come back in the list. After switching to the map, exactly one marker should exist, named after the park with valid coordinates. That pins down both sides: the bad park gets no marker, and the good one is not lost with it.